The setup item in the shared options menu is hidden by a literal false in every activity that inflates that menu. Turning it on for a build means finding and editing each screen one by one. The startup debug log in MasterMain has the same problem: it prints a fixed false rather than the real debug settings. One app-wide switch should decide whether the setup item appears, and the log should report the actual flags. While touching this code, the bare numbers for the preferences mode and the Android 6.0 version check should be replaced with their named platform constants so the intent is readable.

Right now each screen that uses the shared activity_main menu resource has its own onCreateOptionsMenu. These are AddrToLatLonActivity, LatLonToAddrActivity, ParaMetersActivity and MainActivity. Each one inflates the menu and then calls setVisible(false) on R.id.menu_setup. The comments in those methods all say the item is hidden or does not apply, but nothing ties the four copies together. If someone wants the setup entry in a debug or special build, they have to edit four places and keep them in sync. MasterMain has the same kind of problem: it logs "TedMapsDEBUG_NO_ShowAd" and "TedMapsDEBUG" with String.valueOf(false), so the log always says false even when a debug setting is on.

The project already uses a Utility class, so I put the switch there as Utility.isMenuSetupItem. Every activity reads it, and MasterMain logs Utility.DEBUG_NO_ShowAd and Utility.DEBUG instead of literals. I still need to check that these are static booleans that are reachable from each activity's package. I also need to check that isMenuSetupItem defaults to false, because then the menu looks exactly as it does today unless someone opts in. I considered a resource boolean or a build-config field instead. But the debug flags already seem to live in Utility, and keeping every flag of this kind in one place is simpler than splitting them across mechanisms. The comments saying the item is hidden stay accurate only while the flag is false.

In AddrToLatLonActivity I also tidy up two magic numbers. getSharedPreferences("tedMapsConfig", 0) relies on a comment explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing without needing the comment, so I shorten the comment to just what the file holds: the map type, both spinner positions and the last search text. The runtime-permission checks compare Build.VERSION.SDK_INT >= 23 in several places. These are the search path, the location-request setup, the my-location layer once the map is ready, and both branches of onRequestPermissionsResult. I switch all of them to Build.VERSION_CODES.M. That constant is 23, so the behaviour is unchanged. The comparison stays >=, so API 23 itself is still covered.

I leave the rest of the permission flow as it is. requestPermissions returns at once, and the lookup in the search path continues in the same call. The location-request setup still returns early and waits for the next connect. The my-location layer is still enabled from onRequestPermissionsResult when permission was missing. None of that depends on the constant's spelling.

There are a few edge cases. LatLonToAddrActivity keeps the MenuItem in a local variable, while the other activities chain the call; both just need the flag swapped in. If the flag is true, the setup item becomes visible on all four screens at once. So I should check that each activity's onOptionsItemSelected handles menu_setup sensibly, or at least does nothing harmful when it is tapped. That still needs a look, since the item has been hidden everywhere until now.

A test should pin down three things. First, with the flag false, menu_setup is not visible on any of the four activities. Second, with it true, the item is visible on all of them. Third, the MasterMain log lines print the real values of the two debug flags. A quick check should also confirm that preferences still read and write the same "tedMapsConfig" file, and that the permission prompt still appears on API 23 and above.